The composable lambda class that draws the action buttons refers to its three receiver scopes by short, unclear type names, and the row-weight helper by a bare one-letter call that shares its name with the row scope's shared instance. Anyone reading a case cannot tell whether it expects a row, a column or a lazy-list item, and the header comment that explains which cases take which scope is just as unclear. The scope types and the weight helper should carry names that say what they are, here and in the sibling panels that use them, with no change in behaviour.

Each branch of the switch on `index` casts `scopeArg` to the scope it expects before drawing anything. Cases 2 and 26 cast to `s.v_2`, case 19 and the default cast to `u.c_2`, and every other case casts to `s.U_2`. The checkNotNullParameter labels ("$this$TextButton", "$this$Button", "$this$NavigationRail", "$this$Panel", "$this$item") already suggest what these are. `s.U_2` is the receiver of button content, so it is a row scope. `s.v_2` is the receiver of a navigation rail or panel, so it is a column scope. `u.c_2` is the receiver of a lazy-list `item`, so it is a lazy item scope. The code carries this meaning only in those label strings, and the type names hide it.

The worst case is `s.U_2.a`. In cases 23, 24 and 25 it is called as `s.U_2.a(rowScope, modifier)` to build the modifier for the trailing text. In the sibling panels, `s.U_2.a` is also read as a plain field to get the shared row scope instance. Two unrelated things share one name, so a reader cannot tell a scope value from a call that gives a row child its weight. I am going to name the types `layout.RowScope`, `layout.ColumnScope` and `lazy.LazyItemScope`. The call becomes `layout.RowScope.weight`, and the shared instance becomes `layout.RowScopeImpl.instance`. That keeps the function and the value apart.

I could add comments beside each cast and leave the names alone, but the header comment already tries to do that and still reads as a list of codes. Every future reader would have to keep that mapping in mind. Renaming the types fixes the problem where the names are used, and the header comment then states the rule in plain terms: cases 2 and 26 take a column scope, case 19 and the default take a lazy item scope, the rest take a row scope. I am leaving the other cryptic names in these bodies as they are, such as `y3.b`, `H.s0_2.a`, `s.d_2.b` and `X.o_2`, and keeping this change to the scope types.

Nothing in the behaviour should change. Each cast still targets the same scope kind, so passing a constant into the wrong kind of slot still fails with a ClassCastException before anything is drawn, as the comment says. The `changedArg` Number cast, the skip checks, the `y3.b` arguments and the 390/0/131064 masks all stay as they are. The warning above the default branch about inserting new indexes still holds, because the default still takes a lazy item scope.

The same types appear in other places. PortfolioPanel, TradingPanelContent and TradeScreenContent all cast to these scopes, read the shared row instance and call the weight helper. TradeScreenContent also casts to `s.s_2` under "$this$PullToRefreshBox", which is a box scope, so it gets `layout.BoxScope` in the same pass. Other callers of these types probably exist elsewhere, and I still need to search the project so that nothing is left pointing at the old names.

The main check is that everything compiles and resolves to the same classes. Beyond that, a test should confirm that each index still accepts its scope kind: a row scope for the button cases, a column scope for cases 2 and 26, and a lazy item scope for case 19 and the default. It should also confirm that a mismatched scope still throws ClassCastException. Rendering cases 23 through 25 should still give the trailing text its row weight.